The home screen's quick-entry row currently exists only as a class whose content has to be instantiated and rendered by hand. Home needs a ready-made item it can place directly, showing the entries (guide, map, forms, resources, QQ-group link, feedback) inside the standard section card with padding that matches the other home cards. This keeps the home layout consistent and its call sites short.

Right now HomeQuickEntries takes the guide, map, forms and resources callbacks, a Context, and a feedback callback. Its Content draws two rows of entries, and a weighted Spacer leaves one empty slot at the end of the second row. Nothing wraps it in a card, so each caller has to build the instance, call Content, and add the SectionCard and padding itself. The resources card in the sibling file already follows the same pattern: a thin composable entry point wraps the class, and home calls that entry point. I'll do the same here with a top-level composable that takes exactly the constructor parameters, in the same order, so the call site maps onto it one to one.

I'm keeping the class as it is rather than turning it into a composable function, since the layout logic stays in one place and the change stays small. The card gets horizontal 12.dp and vertical 4.dp padding. That needs the padding import and the SectionCard import, and I should probably check that the home screen's spacing matches. A test should confirm that all six entries render inside one card and that each tap invokes the matching callback.